The firmware and event-bus subscription holders nested inside BmapManager are private, so code outside the manager (other classes, tests) cannot refer to them. They should become accessible from outside so other parts of the project can use or verify their behaviour directly.

Inside BmapManager there is an enclosing nested class that holds two private inner classes. FirmwareSubscriptions collapses firmware events into FirmwareTransferState values and keeps firmwareAddress and lastFirmwareState. Its documentation says its handlers run on the main thread. EventBusSubscriptions has sticky handlers that use postEvent and others that use postToSubscribers, plus at least one handler that runs on a background thread. Because both are private, nothing outside BmapManager can name them. That probably blocks callers in other files, which also change, and blocks tests that want to check the state collapsing or the sticky versus non-sticky delivery.

The smallest fix is to make both classes public and leave their fields private, so the state stays encapsulated. They are inner classes, not static ones, so outside code still needs an instance of the enclosing class to create them. The threading notes stay true. Tests should pin down the FirmwareTransferState sequence that FirmwareSubscriptions produces, and that only the sticky handlers replay their latest value to a late observer.